The XML written by these generated PDBx bean classes breaks when a field holds a character such as < or &, because values go into the output as they are. A failed write is only printed, so callers can get truncated output with no error. Values should be escaped, and write failures should reach the caller.

This bean's toXml writes current_version and entry_id straight between their PDBx element tags. A value containing < or & produces malformed XML. The catch block also prints the IOException and returns normally. Elements after the failure, including the closing tag, can then be missing without the caller knowing. The sibling bean classes share both flaws, so I am applying the same treatment to all of them, this file included.

For escaping I will use StringEscapeUtils.escapeXml from commons-lang. That package is already a dependency through HashCodeBuilder, so I avoid writing a helper of my own. Nulls are already skipped by the existing checks. The closing tag interpolates tagName, which is not user data, so I leave it alone. toXml's signature does not declare IOException. Wrapping the exception in a RuntimeException surfaces the failure without changing the signature for every caller.

A test should feed a value with &, < and a quote and check that the output parses. It should also use a writer that throws and check that the exception propagates.